The naming around attributes is confusing. The enum that says which namespace a synced attribute belongs to (primary, secondary, SDK, flags, internal, default) has a name that doesn't say it is a namespace. Meanwhile a different type, the one that classifies tracked events, holds the "scope" name. Readers of the attribute store, the synced-attribute layer and the experiment manager keep mixing the two up. I want the namespace concept to carry the scope name and the event classification to get a distinct name of its own. Behaviour, stored data and the cross-process sync calls must not change.

Today SyncedAttributes takes an AttributeKey wherever it means "which bucket of rules". That covers trackEvent, removeRules, getRulesOfType and getRuleValue, and the primary and secondary getters pass AttributeKey.PRIMARY and AttributeKey.SECONDARY. The AttributeStore underneath uses the key's getPrefix to qualify names. The same concept is a scope, but AttributeScope is already taken by the type that EventHub.trackEvent and ExperimentManager.notifyEventTracked use to label tracked events. So I have to free that name first by giving the event type its own name, TrackedEventKind. Only then can the namespace enum become AttributeScope. I could keep AttributeKey and just rename the event type, but then "scope" would still sit on the wrong concept. A partial rename would leave the confusion in place.

The subtle part of this file is the reflection in the constructor. The ObjectProxyBuilder registers trackEvent and removeRules through getDeclaredMethod, and it passes the parameter class explicitly. If I change the method signatures but leave AttributeKey.class in those lookups, nothing fails at compile time. Instead NoSuchMethodException is caught and only logged, and the recorder is never built. That would quietly break cross-process sync. So both lookups have to name AttributeScope.class, matching the new signatures exactly. The string table entries used as method identifiers stay as they are.

Beyond this file, every caller has to follow. ExperimentManager passes DEFAULT, FLAGS, SDK and INTERNAL values, and AttributeStore's prefixKey, mergeProperties, removeMatching, getValue and getUnqualifiedProperties all take the enum, along with its doc comments. EventHub's trackEvent and ExperimentManager's event calls switch to TrackedEventKind. In the same pass I'm tidying EventHub's EntryListTask and TaskKeys naming to EntryListEvent and RecordKind. I still need to confirm that the enum's prefixes are carried over unchanged. Persisted attribute keys are stored with those prefixes, so any drift would orphan existing data.

For tests, MultiProcessSyncTest should call trackEvent with AttributeScope.PRIMARY and still see the main process's rules stay empty without a sync conflict. That run exercises the reflected proxy path and would catch a stale parameter class. A store-level check that the prefixed keys round-trip would also help.